The address search screen imports the Compose runtime types `ComposableLambda`, `ComposableLambdaKt`, `Composer`, `ComposerImpl` and `CompositionLocal` from project-local packages. It should use the real `androidx.compose.runtime` classes, as the other feature screens are meant to, so the code stays consistent and resolves against the actual library.

Right now this address search class takes `ComposableLambda` and `ComposableLambdaKt` from a project `lambda` package, and `Composer`, `ComposerImpl` and `CompositionLocal` from the project `runtime` package. Other screens (plp, bag2, productdetail, creditapplication2, sizeguide5) had the same problem, with varying package names for the lambda helpers. That scatter is the real issue. The fix is to point every one of them at the canonical homes: `androidx.compose.runtime.internal` for the lambda helpers and `androidx.compose.runtime` for the composer and locals. I am not adding a shared alias package, because that would just be one more indirection.

`CompositionLocals` stays on the project `runtime` package for now, as it does in the other files, since it is not a library type. The `GlaMaskerKt` and `CardComponents` imports are unrelated and stay as they are. The class body needs a look to confirm it only uses members that exist on the androidx classes. A compile of the module is the main check, and a smoke test that the address search screen still composes would pin down the behaviour.